The code has misspelled identifiers: the image byte array is named `bolb` in several places, a cursor holding the sort table is called `regionCursor`, and a query method is spelled `quaryCache`. Readers trip over these names. They should be corrected across the project, with no change to behaviour.

In this activity's view binder, the image column is read by name into a local byte array called `bolb`. That array is decoded with `BitmapFactory.decodeByteArray` and shown in an `ImageView` with rounded corners. The misspelling is only cosmetic. The same typo recurs in the favourite-coupon list and in `Database`, so I am fixing it everywhere rather than here alone. Otherwise the inconsistent names invite copy-paste spread.

The rename is purely local to the binder. It needs no other edits in this file, and the decoding logic stays exactly the same. The `quaryCache` rename is different because it is public. Every caller has to be updated, and I still need to check all of them so the build compiles. No behavioural test is needed beyond confirming that the build succeeds and that images still render in the list.